When a page starts a download, there is no way to ask for the file to be installed automatically when it finishes, or for progress to be shown to the user. Both choices should be carried with each download. Also, setting a task's URL should reset the URL the download currently uses.

DownloadTask is the serializable record that describes one download. It holds a url, a currentUrl, a priority defaulting to -1, and a completed flag. It has nothing that records whether the file should be installed on completion or whether progress should be shown. The web handler's startDownload now takes an autoInstall argument, so that choice needs a place to live on the task. I'm adding two booleans, autoInstall and showProgress, both defaulting to false so existing callers keep their current behaviour, with plain getters and setters alongside the others.

setUrl currently updates only url, which can leave currentUrl stale or null. I'll make it set currentUrl to the same value. Code that sets currentUrl afterwards, probably on a redirect, still overrides it. I should check whether equals or the download loop depend on currentUrl being unset. The new fields change the serialized form, so older stored tasks probably just read back as false. Tests should cover the defaults, the setter round-trip, and currentUrl following setUrl.